When a user changes their password and the server cannot find the old password, the user gets no explanation. Instead of showing the server's message, the app goes on to call the reset step with unusable data, and the user is left guessing. Failures in the login and reset-password flows are also swallowed: the progress indicator is hidden and nothing is logged. The server's message should reach the user, and errors should be logged so they can be diagnosed.

Today the change-password chain in ResetPasswordPresenter takes the BaseEntity<String> from the first request and, inside flatMap, always calls mResetPwdEngine.resetPassword(phone, baseEntity.getData(), newPassword). When the lookup of the old password fails, the server probably still answers with a non-2000 code and a message. We pass on meaningless data anyway, and the server's own explanation is lost. So I check the code first. If getCode() is not 2000, I return Observable.just(baseEntity), and the existing onNext handles it and shows the message. I chose this over throwing an error because onError only hides the progress indicator and would drop the message. I hard-code 2000 because no constant for it is in view, though it is worth checking whether one exists elsewhere.

Each onError in this presenter, and likewise in LoginPresenter, just calls hideProgress(). I add LogUtil.e("onError", e) before it so failures show up in logs. A test should pin down two things: a non-2000 first response never calls resetPassword and reaches onNext unchanged, and a 2000 response still goes on to reset the password.